The error-print view model still imports its color helper and async runner from older locations (app.common and com.dordenia.common.utils). Other modules now use the shared resource and tasks helpers. This view model should use them too, so the codebase has one source for each helper.

Right now ErrorPrintViewModel imports ColorUtils from app.common and TaskUtils from com.dordenia.common.utils. It starts loadDocuments through TaskUtils.runAsync<Unit> and sets loadDone to true when that finishes. Other view models, helpers and executors are moving to resource.ColorUtils and tasks.AsyncTaskRunner, so this file should match. The least invasive fix is to change the two imports and rename the one runAsync call site. Keeping a local wrapper or alias would leave two paths alive, which is what I'm trying to remove.

I'm assuming AsyncTaskRunner.runAsync has the same shape as TaskUtils.runAsync: a background block, a completion callback, and the generic type argument. That still needs a check. I also need to confirm that resource.ColorUtils offers whatever members this file calls on the old ColorUtils. The way to verify is to check that loadDone still becomes true after loading, even when no document opens.